The full-screen teleprompter screen is hard to read and maintain because several names say the wrong thing. The flag that tracks a black background reads like it is about the "back" button, and there is a real back button next to it. The orientation extra is stored in a variable called "channel". The background-colour callback takes a parameter with an unclear name. The default text colour is a bare number. Please make the names and constants say what they mean, with no change to what users see or to the settings already saved.

This is a naming cleanup, so behaviour must stay exactly the same. Today the activity keeps a private boolean, isBackgroundBack, that is true when the background is black. It is set from fullScreen.background == 1001. It is read in the countdown setup, in initDefaultBackgroundUi, in the popup show and dismiss handlers, and in onChangeBackgroundColor. The name is easy to misread: "Back" looks like the back button, and btnBack and the ic_back_* icons are set right beside it in the same expressions. I am renaming it to isBackgroundBlack. It is private, so the rename stays inside this class, but I have to catch every use so none keeps the old spelling.

There are other misleading names of the same kind. The "orientation" intent extra is read into a local called channel, and the comment beside it explains 0 as portrait and 1 as landscape, so the local should be called orientation. In onChangeBackgroundColor the parameter isHeiTiType names no concept the method deals with. It carries 1001 for black, 1002 for white, or some other value, and that value is stored in fullScreen.background, so I am calling it background. Renaming a parameter in an override leaves the listener interface alone. In saveSettings the Gson output is held in a variable called root, but it is a JSON string, so json fits better. In onTick the temporary content string adds nothing, and I am passing the formatted seconds straight to setText.

The default textColorType is the literal 1011. The popup classes already build their colour buttons from TextColorEnum and match on getColorType(), so the default should come from that enum and not from a number that has to be kept in sync by hand. I am using TextColorEnum.WHITE.getColorType(). Before I make that swap I need to confirm that WHITE's colour type really is 1011. Otherwise a fresh install would start with a different colour and no radio button might match. White also agrees with defaultTextColorRes being R.color.white.

The background codes 1001 and 1002 stay as literals for now. Their meaning is documented in the comments right next to them, and I cannot see an existing enum for them. Inventing one would widen a cleanup that is meant to be purely a renaming. What must not change is the stored data. The fields of fullScreen keep their names, so the Gson JSON is identical. The preference keys "fullSetting_hor" and "fullSetting" and the intent key "orientation" are string literals that I leave exactly as they are.

The same kind of tidying belongs in the related classes, since they share the code style. In FloatWindowPopup the inflated button variable called inflate becomes radioButton in both loops, and the redundant float cast on tempSpeed goes. VideoPalyActivity drops the now-unneeded casts on findViewById. In CameraActivity autoScrollIng becomes autoScrolling. I still need to check the data-binding layouts for references to that field, because a binding expression would break the build at compile time. The inner size variable that shadows the onChangeSize parameter becomes sizePx, and the rotation fallback uses Surface.ROTATION_0, which is probably the same value as the 0 it replaces, with the import added.

A test should pin down that nothing visible changes. A stored background of 1001 gives a black content root, white icons and white countdown text. 1002 gives white with black icons and text. Any other value changes no colours but is still written back through saveSettings. A fresh settings object defaults to the white text type, and its colour button is checked. The countdown still shows whole seconds, and saved JSON still round-trips under the same keys for both orientations.